The shared ExoPlayer cache setup in the video view has a static field named `cacheSink` that actually holds a `LeastRecentlyUsedCacheEvictor`. The name misleads anyone reading it into thinking it is a data sink. It should be named for what it is, with no change in behaviour.

In `VideoTextureView`, the static cache setup builds a `LeastRecentlyUsedCacheEvictor` sized at 100 MB and stores it in `cacheSink`. It then passes that field to the `SimpleCache` constructor, along with the cache directory and a `StandaloneDatabaseProvider`. In ExoPlayer a "sink" is something data gets written to, such as a `CacheDataSink`, so the field name suggests the wrong role. The object is the evictor that `SimpleCache` uses to trim entries. I'm renaming it to `cacheEvictor` and updating both places in this file that use it: the assignment and the constructor argument. Everything else stays as it is, including the size, the path, and the try/catch.

This fits the wider cleanup I'm doing. Listener parameters are getting meaningful names, and a magic repeat-mode number is becoming `Player.REPEAT_MODE_ALL`. The field is public and static, so I still need to search the project for other references to `cacheSink`, for example cleanup code that releases the cache when `cacheUsers` drops to zero. A rename needs no new test beyond a successful compile.